When a user picks a Google account in Settings, the app shows the address and updates the stored email, but it does not persist it as the account name that later screens read. The PIN flows should see the chosen account without anything else writing it.

In the account-chosen callback, Settings sets emailText, calls Prefrncemanager.setUserEmail and dbHelper.updateEmail. It never writes the "AccountName" preference, which the Change PIN and Forgot PIN path probably reads. StartFlowTest hides this. Right after clicking card_backup_fill, it plants "bob@example.com" under "AccountName" itself, then opens card_changePassword. So the test does not show whether the app stores the name. The fix is to write "AccountName" with the application context in that same callback, next to setUserEmail, so every record of the account is updated together. I don't want a separate save step elsewhere, which could drift out of sync.

In the test, I drop the manual write so the flow runs on what the app itself stores. I also reword the class comment to list what the test actually covers: first run, later starts, Home, Forgot PIN and Settings. The Change PIN steps should still reach ChangePassword through ForgotPassword and reject an 8-digit new PIN with "New PIN must be 4 digits." I still need to check which stored account the ForgotPassword step relies on once the planted value is gone.